The proxy plugin and the use cases around it are exposed as public API, even though SDK consumers should never construct them. Only AiModule needs to be reachable from outside. The internals should be hidden so that they can change freely and the public surface stays small.

Right now AiModule is an internal class, and ProxySdkClientPlugin is public. That is backwards for what consumers need. The plugin, which redirects requests to proxyUrl with a token and falls back to the legacy token, is an implementation detail. I am making ProxySdkClientPlugin internal. AiModule becomes a public class with an internal constructor, so outside code can refer to the type but cannot build one. provideHttpClientConfig stays internal. Narrowing visibility this way is cleaner than moving classes between modules.

While tightening the plugin, I am renaming the members it calls to clearer names. The use cases are now called through isProxyEnabledFor, attachTo, correlationId, clearToken and requestApiToken instead of invoke operators, getters and invalidateToken. The plugin is also exposed as plugin rather than clientPlugin, so AiModule's install call must follow. The use case classes themselves need the matching renames, and probably also reduced visibility. Other call sites still need a look. A test should confirm that the installed plugin still redirects proxied requests and re-issues the token after a rejected Authorization.